The path-drawing code in TaskRunner casts the results of CelestialNavigationMapView.pointAt to the wrong vector type. The navigation point's direction, position and tangent now use a different vector type, so these casts no longer match. The rendering should use the correct type so drawing keeps working.

Right now the progress-marker block in TaskRunner takes point.direction, point.position and point.tangent from CelestialNavigationMapView.pointAt and casts each one to Vec2. It then reads tangent.x and tangent.y to step about 12 units along the curve. The gradient setup does the same cast for the start and end positions, since the gradient spans the whole path so colours stay put as progress grows. Those fields are probably now NavVector values, which means the Vec2 casts would fail, either when compiling or as a ClassCastException as soon as a path is drawn.

The fix is to cast to NavVector in all five places. Only the type changes. The x/y reads and the arithmetic that uses them stay as they are. The hideIncomplete branch and the gradient branch both rely on these casts, so I need to check each of them. I should also look for any other Vec2 casts of pointAt results elsewhere in the code. A test should draw a path with hideIncomplete false and confirm that the marker position and the gradient endpoints match pointAt at start, end and progress.